The health-check pinger in the redirector has two faults. It treats any route whose host or path merely contains "http" as already carrying a scheme. It also leaves each probe connection open after connecting. Routes should be probed at correctly formed URLs, and probe connections should be released each round.

Today HttpPingThread builds each probe URL through addHttpProtocol. That method returns the route untouched whenever its upper-cased form contains "HTTP" anywhere. A route like "myhttphost:8080" is therefore never given a scheme, and new URL fails with MalformedURLException, which keeps that node marked down. The test should be whether the route starts with "http://" or "https://", case-insensitively. A check anchored at the start that also requires the "://" does this; a plain prefix check on "HTTP" would not.

The probe opens a URLConnection and calls connect(), then simply drops it. So every round can leave a socket behind. Since the URL is always http or https, the connection is probably an HttpURLConnection. Casting to it and calling disconnect() right after connect() releases the socket. It still leaves setServerUp(true) to happen only after a successful connect. A test could check that a host name containing "http" gets the prefix added.